The lottery reel dialog uses terse, meaningless local names: `w` for the user picked at the centre position, `l` for each winner popup being built, `width2` for the measured carousel width, and `l1` for the item that sat right of centre on the previous scroll callback. Anyone reading the reveal and scaling logic has to trace each name back to its assignment to learn what it holds. These locals should carry descriptive names so the code reads on its own. Behaviour must stay exactly as it is: same reveal timing, same popup order, same speed and scaling.

The reel dialog has four locals whose names say nothing about what they hold. In `showWinnerAt`, `w` is the entry taken from `pickedUsers` at index `(center - 5) % pickedUsers.size`. Its `id` is then matched against `userIdx` in `lotteryInfo.users`. In the setup code, `l` is a freshly built `HeadNameView` popup that gets a generated id, is set INVISIBLE and is appended to `winLayouts`. `width2` is a `var` captured by the post block and the scroll listener, and it holds `binding.recyclerView.width` once the view has been measured. `l1` remembers the view that was right of centre on the previous `onScrolled` call, so that `showWinnerAt` fires once per new centre item.

The goal is readability only. The comments around these spots already explain the intent: "Holds the item that was right of centre on the previous callback" and "one carousel width per second". The names should say the same thing, so I'll use `pickedUser`, `popup`, `carouselWidth` and `previousNext`. I considered deeper cleanups that the code invites. Turning `width2` into a property, or pulling the `0.4285f` scale factor into a constant, would touch behaviour or structure beyond naming. They are separate concerns, so I'm leaving them out. A plain rename keeps the change easy to review.

I have to be careful with `carouselWidth`. It starts at 0 and is only set inside `recyclerView.post`. The scroll listener reads it in the `k` formula, `Math.abs(center.left + center.width / 2 - carouselWidth / 2)`. If a scroll callback ran before the post block, it would see 0, and that stays true after the rename because the declaration point and initial value don't change. `speedBase` still uses integer division `carouselWidth * 30 / 1000`, so for widths below 34 it is still 0. The comment already says this, and I'm not changing it. The inner `val width = carouselWidth / 5` keeps its name. `width` doesn't clash with the new name, and the adapter's `setItemWidth(width)` gets the same value.

The new names must not shadow anything the lambdas capture. `popup` lives inside the `for` loop body, and its `also` block uses `it`, so there is no conflict. `previousNext` and `carouselWidth` are locals in the enclosing function, used inside an anonymous `OnScrollListener` object and the `recyclerView.post` lambda. I need to check that the fragment or the `RecyclerView.OnScrollListener` scope has no member called `carouselWidth` or `previousNext` that would change resolution. That seems unlikely, but I'll check. In `showWinnerAt`, `pickedUser` sits next to `pickedUsers`, which is easy to misread. The singular/plural pairing is still clearer than `w`, and `user` is already taken by the matched lottery-info entry.

The change stays within this file. These are all function-local names, so no other file refers to them. Other files in the same change may have their own edits, and I'll look at those separately.

A test can't observe names, so the useful check is that behaviour stays the same. With 8 picked users, position 21 should still pick `pickedUsers[0]`. Nothing should show before `winnerRevealed` is set. Popups should be taken in insertion order from `winLayouts`, and scroll stops when the last one is taken. The reveal should fire exactly once each time the former right-of-centre view becomes the centre. A build and a manual run of the lottery reel should confirm that the scaling and the stopping point match what happens now.